The image viewer's zoomable base view cannot be panned with a trackball or D-pad style pointer. Rolling it does nothing, so users on devices without easy touch input cannot move around a zoomed photo. Subclasses also lack an easy way to zoom toward a tapped point while bringing that point to the middle of the screen, and they cannot read the display matrix or its skew values. A trackball roll should move the image the way a finger drag would, with the image staying sensibly centered. The field name `mMode` should also become clearer.

Right now ImageViewTouchBase handles zooming and panning only through its own helpers such as panBy, center and smartZoom. A trackball event never reaches any of them. mDisplayMatrix is private, so subclasses cannot read the matrix that is actually applied, and the class has getters for translate and scale values but none for skew. The field mMode, set through changeMode, means the viewer kind (online albums versus local). That name is easy to confuse with a touch or gesture mode, so I'm renaming it to mViewMode. Any subclass that reads mMode will need the same update, and I still need to check for those.

For the trackball I'm adding a public handleTrackballEvent that a subclass or the host view can forward to. It handles only ACTION_MOVE and returns false for every other action, so clicks and other actions still reach normal handling. Trackball deltas are small relative units, so I scale them by a tenth of the view's width and height and negate them. That makes the image move opposite to the roll, the way a finger drag feels. After panning I call center(true, true, false) so the image can't drift off its bounds. I'm reusing panBy instead of writing a separate matrix path so that all translation goes through one place. I'm also adding zoomToCenterByTime. It pans the given point to the middle of the view and then calls smartZoom around the view centre, so a double-tap target ends up centred once the zoom is done.

The getSkewX and getSkewY accessors follow the pattern of getTranslateX. Making mDisplayMatrix protected lets subclasses read it. Over in FullScreenView the unused mPanStartY goes away. A test should check that a non-move trackball event returns false and leaves the matrix unchanged. It should also check that a move with positive x shifts the translation negatively, within centre clamping.